The helper that sends a picked file from the conversation screen does not fit the code around it. It takes the file size wrapped in a mutable reference holder, and it does not match the requester's file-info argument names or the fragment's member visibility. It should take a plain size and build cleanly again.

Today `sendSelectedFile` is an extension on `BaseConversationFragment`. It takes `fileSize` as a `kotlin.jvm.internal.Ref.LongRef` and reads `.element`. Nothing in the function writes back to it, so the wrapper is only noise, and it pulls an internal Kotlin runtime type into our API. I am changing the parameter to a plain `Long`, and I keep the rule that a size of zero or less counts as unknown and falls back to `outputFile.length()`. The `FileInfo` constructor call passes `size =`. The requester's file-info field is probably named `fileSize`, matching `sendFileMessage(fileName, file, fileSize)`, so the named argument has to follow it.

The extension also uses `mConversationRequester`, which is private in the fragment. So I am widening it and `mAdapter` to `internal` and aligning the fragment's calls with the requester's and adapter's accessor functions. Every caller needs a look to pass a `Long` instead of a ref. A test should check that a non-positive size falls back to the copied file's length and that a positive size goes through unchanged.